Screens like the answer review and chapter list build a new Volley request queue on every load and never stop it. Each queue leaves worker threads running after the screen is gone, and they pile up. Leaving a screen should end its network threads, and tests should be able to check this.

Right now AnswerActivity and ChapterActivity call Volley.newRequestQueue inside their load methods as a local variable. HomeScreenActivity does the same in one of its request paths. Every queue starts its own NetworkDispatcher threads, and nothing calls stop on them, so destroying the activity leaves them alive. I'm changing each screen to keep one queue in a field and call requestQueue.stop() in onDestroy. That only works if the queue is reachable from onDestroy, which is why it moves out of the method's local scope.

To pin this down in tests, the harness needs a way to count live Volley network threads. I'll scan Thread.getAllStackTraces() for alive NetworkDispatcher instances. The doc comment will assume four per unstopped queue; that default pool size is an assumption I should keep in mind. The AnswerActivity test should drive the activity through a controller so it can call destroy. It records the count before destroying, then idles until the count drops by exactly four. The threads end asynchronously after stop, so the test must wait rather than check just once.